When the photo list's upload finishes, the result screen gets the raw status out of the upload response instead of the result that status stands for. A successful photo submission should land on a result screen that shows success, with the "KYC_SUCCESS" status value, the way other KYC result paths do. Otherwise users see the wrong outcome after submitting their photos.

Right now the uploadLiveData observer casts the emitted value to KycStatusModel and passes its status field straight to showResultFragment. That hands the server's raw string to the result fragment, for example "KYC_OK", and not the KycStatus value the result screen expects under "statusResultKyc". So a held KYC is not shown as success. The header comment says the result fragment is pushed "with that status", which describes this flaw.

The project already routes upload results to the result screen through app.bank.link.SwitchObserver. I'll send the emitted value to a SwitchObserver built around this fragment with case 2, instead of repeating the mapping inline. I still need to confirm that case 2 really maps an upload status to the KYC result and pushes KycResultFragment. Once the cast is gone, the KycStatusModel import is unused and can be dropped. The observer stays bound to viewLifecycleOwner. I'll update the header comment to match. A test should submit two photos and assert that the result fragment's "statusResultKyc" equals KycStatus.KYC_SUCCESS.value, and that the server status reads "KYC_OK".